When the rocket-explosion effect's element pool is full, adding another blast crashes the game. This happens for a full explosion, a single blast, or the next link in a chain. The slot index returned is negative, and the per-blast arrays are then written at that index. With the pool full, new blasts should simply be dropped, so a busy screen degrades quietly instead of throwing.

KWM_RocketBoom adds explosions through super.addElement, which returns a slot index. A comment in the chain-propagation code already says this returns -1 when the pool is full. All three call sites use that index right away to fill surplusNum, thornIndexBuf, rotate and so on. These are addElement, addElementSingle, and the place in the update loop that spawns the next blast 40 units along flat terrain. A negative index throws an out-of-bounds exception. In addElement and addElementSingle it happens at the surplusNum write, before the thorn touch_Broken call is reached.

The fix is to return early whenever the index is below zero. I do this at each of the three sites, and I don't try to grow the pool or evict old blasts. Dropping an effect when capacity is exhausted is the cheapest behaviour and the least surprising. Inside the chain loop, returning leaves the update method entirely. That probably also skips updating the rest of the elements for that frame. I need to check whether a continue or break would be more correct there, given how the loop is written. I also update the stale comment. A test should fill the pool to capacity, then call each add path and trigger chain propagation, and assert that nothing throws and no slot is overwritten.